The product detail screen builds the first picture's URL with every "//" collapsed to "/". That also breaks the scheme separator, so "https://host/..." becomes "https:/host/...", which is malformed, and the image cannot load. Duplicate slashes in the path should still be collapsed, but the scheme separator must be kept.

In CommodityDetailFragmentInitListenerClosure16x1.invoke, the code takes the first entry of productDetailBean's allPicture and calls glidePath("400x400", false) on it. It then does a plain replace("//", "/") and falls back to "" when nothing is there. The plain replace has no notion of context, so it also eats the "//" after "http:" or "https:". The comment above it even says so ("including one after a scheme"). That looks like it was written down as accepted behaviour, but the resulting URL is not valid, so the comment needs to change as well.

I'm switching to a regex with a negative lookbehind, (?<!:)//. It leaves any "//" that follows a colon untouched and still collapses the rest. I prefer this to splitting off the scheme by hand because it stays a one-liner, and it keeps working when there is no scheme at all.

Edge cases:
- Three slashes in a row, as in "a///b": the regex scans left to right without overlapping matches, so the first two slashes become one and the result is "a//b". The old plain replace behaves the same way.
- A "://" somewhere in the path rather than after the scheme is also preserved. That is probably harmless.

A test should pin down three things: "https://x//y" becomes "https://x/y", a scheme-less "a//b" becomes "a/b", and a missing picture still gives "".